The filter preview surface cannot be used today. Its only constructor is protected, takes no arguments and passes a null context to the GL view base, so it cannot be declared in a layout or get a working GL context. Texture sizing also calls an unclearly named settings method. The preview should inflate from XML, render with OpenGL ES 2 on demand, and cap texture dimensions with a clearly named per-image-type size limit.

FilterGLSurfaceView has only a protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor. The current one does nothing useful: it never sets the GL client version, never attaches a renderer, and never stores the context. I'll replace it with a public (Context, AttributeSet) constructor that keeps the context, requests ES 2 before setting the renderer (the version has to be set first), registers itself as the renderer, and uses RENDERMODE_WHEN_DIRTY. The processing path already calls requestRender() after setting the texture size and timestamp, so on-demand rendering fits. CameraSurfaceView gets the same kind of constructor and also registers its holder callback.

For texture sizing, the code clamps textureWidth and textureHeight with CommonSetting.a(imageType). CommonSetting is getting getMaxImageSize(PiImageType), which returns 1224, so I'll call that. Because the nested type is named through its outer class, the import becomes ImageType, and imageType's declaration probably needs a look so it compiles as ImageType.PiImageType. A test should inflate the view from XML and check that a bitmap larger than 1224 px on a side gets a texture clamped to 1224, while a smaller one keeps its own size.